Tests that share static state leak it from one Robolectric test into the next. The mappers' database handle, the recording singleton and FileProvider's cached roots all survive between tests, while each test gets a new data folder. Every test class resets a different subset in its own way, so results depend on test order. Each test should start and end with clean app state.

In this recording-session test, resetStatics uses plain reflection to null TFRecorderEventi.sInstance and DomainObjectDataMapper.dataBase. It runs in @After and is also called by hand at the top of setUp. It never closes the old SQLiteDatabase. Other classes such as DataLayerTest, StartTest, ImportTest and ResultsTestBase each drop only the database handle, and all of them close it first. None of them clear FileProvider's static sCache. Robolectric gives every test a fresh data folder, so those cached roots probably point at a folder from an earlier test. ResultsTestBase even makes the privacy approval conditional, because state is kept once per JVM.

I want a single JUnit rule, an ExternalResource whose before and after both close and null the handle, null the singleton and clear sCache. I prefer a rule to a shared base class because these tests already have their own hierarchies, and ResultsTestBase is abstract. A rule composes with any of them. The rule's before runs ahead of @Before, so setUp no longer needs the explicit reset. The unused imports go: After, Field and DomainObjectDataMapper. The reflected field names stay a risk, but if a library changes them the rule fails loudly. The tests should then pass in any order, and the privacy screen should always appear.